The product-id lookups in EgameSDK, GetPayIndex and GetPayMiniCoinNum, parse the string with Integer.valueOf, which boxes the result only for it to be unboxed right away, and they store it in an awkwardly named local. Clean this up for readability without changing behavior.

Both GetPayIndex and GetPayMiniCoinNum take a productId string, turn it into an int with Integer.valueOf, assign it to a local named i_Id, and switch on it to pick a pay index or a coin count. Integer.valueOf returns an Integer, so the value is boxed and then unboxed straight into the int. Integer.parseInt gives the primitive directly. Both calls reject the same input with NumberFormatException, so behavior on bad or empty ids does not change. Renaming i_Id to id fits ordinary Java naming.

I'm limiting this to the parse call and the local name in these two methods. The case labels, default values and results stay the same. Callers and the rest of the class need nothing, since neither signature changes. A test should check that known ids such as 12 still map to the same index and coin count, that an unknown id still gets the defaults (9 and 0), and that a non-numeric id still throws.